The UI no longer compiles because several call sites pass arguments that do not match the shared components' current parameter lists. In this file, QIcon is called with a positional null and a positional size and tint. The calls need to line up with the real signatures so the app builds again, with icons looking as before.

PlusButton calls QIcon with QIcons.plus, a positional null, then named size and tint. The action rows in ActionMenu call it fully positionally: icon, null, 18.dp, then a danger-or-soft color. Other shared-component call sites are being brought in line the same way. QIcon gets tint rather than color, qGlow gets enabled, and QButton gets text and icon. So QIcon's parameter order probably no longer has a nullable slot in second place, and the null no longer fits. Relying on position is what broke here.

I drop the null and pass size and tint by name. This matches the form used elsewhere, such as RoundIconButton and LockHint, and it holds up if QIcon's parameter order changes again. Mapping the positional values onto whatever the new order is would leave the same weakness. The danger branch must still pick Brand.danger over Brand.soft, and the size stays 18.dp in both places. Whether the icons need an accessibility description should still be checked. A build, plus a quick visual check of the plus button and a danger menu entry, should confirm the icon size and colors are unchanged.